The click listener in the app detail dialog stores its dialog reference in a field with the vague name `obj`, and `onClick` copies `mode` into a throwaway local `i`. This makes the handler hard to read and review. The field should have a name that matches its constructor parameter, and the branches should read directly off `mode`, with no change in behaviour.

`DialogClickListener` takes a `mode` and a `target` in its constructor, but it stores the target as `obj`. In `onClick` it copies `mode` into a local `i` and then branches on it. Mode 0 dismisses the dialog. Mode 1 casts the target to `AppDetailDialog`, uninstalls through the delete listener when `appBean` and the listener are present, and then always dismisses. Any other mode throws. None of this is wrong, but the naming hides intent. I'm renaming the field to `target` so it matches the parameter, and comparing `this.mode` directly in place of the local. This is a pure readability cleanup.

The field is public and final, so other code could read `obj`. It is probably only set through the constructor, but I still need to search the project for external reads of `.obj` on this class before renaming. The mode 0/1/else structure stays as it is, and so does the unconditional dismiss in the delete branch. Tests only need to confirm behaviour is unchanged: mode 0 dismisses, mode 1 uninstalls when possible and always dismisses, and other modes throw.